In the quiz screen's play fragment, several names describe things the code does not do. The field holding the end-of-round bonus is named as a level. The helpers that play the correct and next sounds and vibrate are named as if they show ads. The delayed task that draws the next question is named after a level-completion ad. There is also a static block that allocates a list and discards it. Anyone reading the code is misled about what it does. Please give these names that match their behaviour and drop the dead block, with gameplay unchanged.

Right now the fragment keeps a public int, extractedLevel, that starts at 6. At the end of a round it is set to 1, 2, 3 or 4 according to true_ans, always in step with count_suggestion and GameConfig.lastBonus. So it is a bonus amount, not a level. maybeShowAdOnCorrect and maybeShowAdOnNext only check AppSettings for sound and vibration and call GameConfig's playCorrectSound or playNextSound, plus a vibration. loadLevelCompletionAd is a Runnable bound to showQuestions, and the handler posts it with 100 ms and 1000 ms delays. A static initializer builds a new ArrayList and throws it away, which does nothing.

The problem is only naming, and it misleads. A reader tracing the timeout path sees an ad being "loaded" where the code simply moves to the next question. A reader looking at onTrueAnswer or onFalseAnswer would assume ad logic runs on every answer. I want each name to say what the code does. bonusCoins fits the field, because its value is the per-round bonus stored next to lastBonus. playCorrectSoundAndVibrate and playNextSoundAndVibrate describe the helpers. nextQuestion fits the runnable.

I could leave the names alone and add comments, or fold the two sound helpers into one method with a parameter. Comments would still leave the misleading identifiers at every call site. Merging the helpers would change their structure when the goal is only clarity. A plain rename keeps every call and every delay exactly where it is, so behaviour cannot drift. For the same reason I leave the initial value of the bonus field at 6 and keep the thresholds in the true_ans ladder as they are.

Two of these members are public: extractedLevel and maybeShowAdOnCorrect. Renaming them breaks any outside caller. I still need to search the project for references from other classes, layouts or reflection-style lookups before treating this as a one-file rename. My guess is nothing outside the fragment touches them, but I won't rely on that. Removing the static block is harmless because the list it creates is never stored.

Inside the fragment, every use has to change together. The field is assigned in each branch of the ladder. The runnable is posted from the timeout path and twice from the answer-handling path. The correct-answer helper is called from onTrueAnswer, and the next-sound helper from onFalseAnswer. Missing one would fail to compile, so the compiler covers completeness. I also want to check that no string or log tag relies on the old names.

A test for this should confirm that nothing observable changed. A correct answer should still play the correct sound and vibrate only when AppSettings enables them. A wrong answer should still trigger the next sound. On timeout, positionQuestion should still advance and the next question should be drawn after the same delay. The bonus field and GameConfig.lastBonus should still get the same values for true_ans of 3, 4, 5 and 6 or more.